MineFragment is hard to read and maintain because it talks to the fragment lifecycle, the badge library and RxJava through unclear one-letter names such as H(), P(), q(), t(), y(), a(intent), G() and J(), plus types like f.b.q.b and o.a.a.a. The lifecycle overrides also set a field E instead of delegating to the superclass. Rewrite it against the real, readable names of the AndroidX fragment, RxJava and QBadgeView APIs. Keep the current behaviour: the badge dot, the login redirects, the account refresh on resume and on unhide, and disposing the bus subscription on destroy.

Today the fragment overrides methods named H(), P(), a(boolean), G() and J(). It builds intents from q() or t(), starts them through a(intent), and reads the invite-code string through y().getString(...). The badge is typed as o.a.a.a and set up with overloaded a(...) calls. The bus subscription is held in a field of type f.b.q.b. None of these names tell a reader which lifecycle hook or library call is meant, so every edit means guessing. The rest of the codebase is moving to real names at the same time: ComplainListFragment is getting Disposable and RefreshLayout, and ContestDetailActivity is getting kotlin, okhttp3, aspectj and androidx imports. This file should follow suit.

I am mapping each call by what it does, not by its letter. H() calls super, so it becomes onDestroyView(). P() has an empty body, so it becomes onPrepare(). a(boolean) reloads the account and badge when the flag is false, so it becomes onHiddenChanged. G() disposes the subscription, so it becomes onDestroy(). J() refreshes account info and the badge, so it becomes onResume(). q() becomes getActivity(), t() becomes getContext(), a(intent) becomes startActivity, and y() becomes getResources(). I keep the split between getActivity and getContext exactly as the calls stand now. That way no intent silently switches its context source, even though both work for starting activities.

On the badge side I type the lazy value as the Badge interface, not QBadgeView, because the fragment only needs the interface methods. The mapping is bindTarget for the target view, setGravityOffset(7, 10, true), setBadgePadding(4, true), setShowShadow(false), and setBadgeNumber for the a(int) calls. The numbers stay as they are: -1 for the bare dot when there is something new, 0 to hide it. The disposable field and the onSubscribe parameter become io.reactivex Disposable. RxBus.Receiver is used with a type argument; ContestDetailActivity uses Receiver<CheckedEvent>. This fragment reacts to any event by showing the dot, so Receiver<Object> keeps that meaning. Whether RxBus itself must become generic still needs a look.

The one real behaviour change is in onDestroy and onResume. Both assign E = true today instead of calling super. What E means is unclear, but calling super.onDestroy() and super.onResume() is the proper contract, and it probably does at least what that assignment did. I will not keep writing the field by hand. Names I have no clear mapping for stay untouched for now: x.a, the Topbar.d_2 and Topbar.c_2 listener types, and the raw resource ids like 2131230958.

Edge cases stay as before. getContext() and getActivity() can return null once the fragment is detached. openNoviceGuide already checks for null, and the other openers did not check before and do not now. If onSubscribe never fires, disposable can be null when rxBus.dispose runs in onDestroy, so I should check that dispose tolerates null. Because super.onDestroy() now runs first, I should also confirm the base class does nothing there that the dispose call depends on.

A test should pin down a few things. Any bus event sets the badge to the dot. setBadgeVisible(true) sets -1 and setBadgeVisible(false) sets 0. onResume and onHiddenChanged(false) both refresh the account info and the badge, while onHiddenChanged(true) does nothing. Each topbar action, plus openWrongQuestions and openReportEntrance, opens its target activity when logged in and LoginActivity when not, while the other menu openers skip the login check. onDestroy hands the stored Disposable to RxBus.dispose.